The coin screen uses the bare numbers 1 and 2 to mean the two coin list types, one per tab. They appear in the initial selected type, in the type each tab's fragment is built with, and in the first request to the presenter. Nothing says what these values mean, and they could drift out of step with the same status values used elsewhere. The screen should use the project's named status values so each tab's meaning is clear and defined in one place, with behaviour unchanged.

CoinActivity keeps a field, ShoppingPosition, set to 1. Its comment says it is always the selected tab index plus one. initFragments builds one CoinFragment per title and passes 1 for tab 0 and 2 for every other tab. The first mPresenter.getShoppingCurrency call also sends the literal 1 as the type string. The comments tie these numbers only to tab positions and never say what each type means.

I'm replacing the literals with Constants.STATUS_AVAILABLE and Constants.STATUS_UNAVAILABLE from the shared config class. The comments already tie the value to the tab position, so I could have derived it as position + 1 everywhere. That would keep the arithmetic coupling, though, and still leave the values unnamed. Named constants state what the server type means. For behaviour to stay the same, STATUS_AVAILABLE has to equal 1 and STATUS_UNAVAILABLE has to equal 2. I still need to check those values in Constants, and confirm they mean the same coin list types the presenter and server expect, not some unrelated status.

The comments describing ShoppingPosition as position + 1 are still accurate, but only if the constants keep those values. Wherever ShoppingPosition gets updated on tab change, it may still compute position + 1, and that code needs a look so it stays consistent. A test should check two things. Each fragment receives type 1 for the first tab and 2 for the second. The initial request sends "1" as the type string.